Several test base classes and individual tests each carry their own copy of small helpers for reading a view's text, typing into a field and tapping a view. The copies differ: some tap helpers run the main looper afterwards and some do not. I want one shared set of these helpers in the common app test base, with tapping that always runs what the tap posted. Then every suite behaves the same way and the duplicate copies can go.

Today the common test base signs in by casting the email and password fields to EditText and calling setText directly. Meanwhile SaleOfferTestBase, RentalProductsTestBase, RentalOpsTestBase and some single tests each define their own text, type and click helpers. They do not agree. In the sale-offer and rental-products bases, click only calls performClick. In RentalOpsTestBase, click also idles the main looper. RentalHouseCancellationPolicyTest's type casts to TextView rather than EditText. FlightListTest's text(Activity) looks the id up through the window's decor view. A test that moves between bases can therefore see different timing from the same call.

I'll add protected static text, type and click to AppTestBase, taking an Activity and a view id. Click performs the click and then idles the main looper, because most screens post their work, and a tap that doesn't run that work lets assertions race it. I'll make them static so static helpers in subclasses can call them. The login flow should use type too. I'll also tidy nextStarted's parameter to the imported Activity.

The subclass copies then come out, along with their unused EditText, TextView and Dialog imports. RentalOpsTestBase's instance click must go, or it would not compile, since an instance method cannot override the static one. The rental bases' dialogMessage copies go as well, and callers switch to the shared dialog-message helper, which is probably alertMessage. Edge cases need a look. Suites whose click never idled now drain the looper, so a test that checked state before posted work ran may change. type now casts to EditText, so the fields it targets, such as et_noShow, must really be EditText. A full run of the affected suites should confirm the behaviour is unchanged.